In OverScrollListView, the reflection code that blanks out the list's over-scroll glow holds the edge-glow class in a variable named `c2`. The name says nothing about what it is. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the code takes the runtime class of `edgeGlowTop` and stores it in `c2`. It uses that class to look up the private `mGlow` and `mEdge` fields and makes them accessible. It then sets each field to a transparent `ColorDrawable` on both `edgeGlowTop` and `edgeGlowBottom`. The comment above explains that the bottom edge is assumed to share the top edge's class. `c2` hides that, because it reads like a leftover counter. I'm renaming it to `edgeGlowClass` so it matches the comment and the two field lookups.

This is a pure rename. I'm keeping `Class.forName` on the class name and the raw `Class` type as they are, even though `getClass()` would be simpler. Changing those would go beyond a readability cleanup. Both `getDeclaredField` calls have to switch to the new name. Neither the surrounding error handling nor the shared-class assumption changes. No new test is needed beyond confirming the code still compiles and the glow is still transparent.